Admin order pages and order-related dialogs share one static instance across every caller. A second caller overwrites the first one's order id, uid, price or tips, and screens show stale data. Each request for one of these pages should yield an independent instance carrying only its own arguments.

Today AdminPushOrderFragment.newInstance keeps a private static frag. It creates that instance only when the field is null. After that it replaces the arguments Bundle and returns the same object. Two screens asking for different orders therefore get one fragment, and the later order_id and uid win for both. The static field also keeps the fragment alive beyond its screen. The same pattern sits in AdminRecieveOrderFragment, AdminPushScreenshotFragment, and the PayPwd, OrderPayPwd, Security and OrderMessage dialogs. I'll fix all of them together.

I could reset the static field after use. Dropping it is simpler and matches normal fragment practice, so newInstance will build a new fragment on every call. The comments describing the shared behaviour go with it. The close() comments that justified clearing the field for reuse get reworded, though the clearing itself stays. The test base reset these frag fields by reflection before each test, and that reset fails once the fields are gone, so it has to be removed. A test should check that two newInstance calls return distinct objects with their own arguments.